The dialog listeners behind the "Respond with" choices have names that don't say what they do. One handles the response-type dialog and the other handles the store-or-comment dialog, which makes the respond flow hard to follow. They should be renamed to describe the dialog each one handles, with behaviour unchanged.

In RespondClickListener, both branches build an AlertDialog titled "Respond with" and call setItems with an options array. One branch passes a RespondPriceListener and the other a RespondStoreListener, each built from RespondClickListener.this and item. Those names suggest price and store actions. In fact each class handles the choice made in its dialog: the first dialog picks a response type, the second offers store or comment. I'm renaming them ResponseTypeDialogListener and StoreOrCommentDialogListener. The constructor arguments, the dialog title and the options arrays stay exactly as they are.

This is a rename only. Adding comments at the call sites would leave the misleading class names in place wherever else they appear. The class files themselves need renaming, and any other references elsewhere in the project probably need updating too. I still have to check for those. No behaviour changes. A build, plus a quick check that each "Respond with" dialog still dispatches to the same handling as before, is enough.